The STS token refresh method in the video upload module names its last parameter `expriedTime`, a misspelling of "expired". Related utility and component code has similar misspellings and vague names. These should read correctly so the code is easier to follow and search. Behaviour must not change.

`refreshSTSToken` is a `@UniJSMethod`. It takes an access key id, secret, security token and an expiry time. When `vodsVideoUploadClient` is non-null it passes all four straight to the client's `refreshSTSToken`. The fourth parameter is spelled `expriedTime`. I rename it to `expiredTime` and use the new name at the one place it is forwarded. A Java parameter name does not affect how JS calls the method, since arguments are bound by position. So callers and the client call keep working as before, which is why a plain rename is enough.

The null check stays as it is. A refresh sent before init is still silently dropped, and the existing comment already says so. The same cleanup applies elsewhere: `defalutValue` becomes `defaultValue` in `JsonUtil`, and `b`, `readAssetsTask` and `isPermission` get clearer names. Nothing here needs a new test. Compiling and running the existing upload flow should be enough.